The weight report's height card can show an impossible imperial height. For 182.8 cm it shows "5 ft 12.0 in" when it should show "6 ft 0.0 in". Heights just under a whole number of feet should roll over to the next foot, so users never see a 12-inch remainder.

182.8 cm is 71.97 inches. The card probably splits the total into feet and inches before it rounds the inches to one decimal place. Flooring gives 5 ft with 11.97 in left over, and formatting to one decimal turns that into 12.0. The fix I prefer is to round the total inches to one decimal first and only then split into feet and the remainder. Clamping a 12.0 remainder afterwards would be a second patch on the wrong order of operations. I still need to find the exact formatting code behind the height card to confirm that this is the order it uses.

The test goes in this fragment test class. It confirms the dialog with 70.0 kg and 182.8 cm, idles the main looper, opens the report again, and asserts that the heightText of the ReportHeightCardView is exactly "6 ft 0.0 in". That pins down the rollover and the whole displayed string, including the "0.0" remainder.